When getSelectedRow or getSelectedCol is asked of a workbook rather than a worksheet, it returns the book's own active cell, not the active sheet's. Callers that work through the book then pick the wrong cell. A book should report its active sheet's active cell, just as getSelectedRanges already does.

Sheet serves as both a worksheet and a workbook. Today getSelectedRow and getSelectedCol simply return this.getActiveRow() and this.getActiveColumn(). On a book object, that is the book's own cursor state, which probably does not track the cell the user has selected on the current sheet. I want a book to behave the way the comment says getSelectedRanges does, and forward to its current item. I treat an object as a book when ownerBook is null and document is not null. For a book I call getCurrentItem() and read the active row and column from that sheet.

There are edge cases. getCurrentItem can return null, or the object itself, and both times I fall back to the old self lookup. A plain worksheet keeps the existing path. A test should select a cell on one sheet of a book and check that calling the book's getSelectedRow and getSelectedCol returns that cell.